The charge service bottom sheet never opens. It is meant to refuse being dismissed by gestures such as dragging it down, but today it also refuses its own request to show, so nothing appears. It should open normally while still refusing gesture dismissal.

Right now `ChargeServiceBottomSheet` builds its state with `rememberModalBottomSheetState(confirmValueChange = { false }, skipPartiallyExpanded = false)`. The intent was to block the drag-down close, but refusing every confirmable change is too broad. When the sheet tries to move from hidden to partially expanded or expanded, that move also goes through `confirmValueChange`, so it is refused and the sheet stays hidden.

The narrowest fix is to refuse only the move to `SheetValue.Hidden` and accept every other value. I prefer this to dropping the callback, which would bring back drag-to-dismiss. I also prefer it to allowing only one expanded value, because with `skipPartiallyExpanded` false both `PartiallyExpanded` and `Expanded` have to stay reachable. A deliberate close from code driven by `uiState` might also pass through this check, so I need to check how that path hides the sheet. A test should confirm two things: the sheet appears when shown, and dragging it down does not hide it.